The view binding classes for the ke module's layouts (the play status button, the download fragment, the edit/delete bar, the mark input view), and the setting module's public class profile binding, refer to resource IDs and layouts through the nested classes R$id and R$layout. Each is imported as if it were a top-level type. That form does not resolve as ordinary Java source against the generated R class, so these bindings will not compile. The bindings should reference the module's R class in the normal way, and their behaviour should stay exactly the same.

In this binding, bind walks a labeled missingId block. Before each lookup it sets resourceId from R$id (play_status, play_status_anim, play_status_bg, progress), calls ViewFinder2.findViewByIdRecursive and breaks out when it gets null. The inflate method loads R$layout.play_status_button with attach set to false and then adds the view to the parent itself. The only broken part is how the names are written. R$id and R$layout are the binary names of nested classes, and importing them as separate types does not work in source. I should import com.vallenix.android.business.ke.R once and write R.id.x and R.layout.x.

I considered importing the nested classes as R.id and R.layout and using bare id.x. That is legal, but it reads badly and would be unlike the other bindings. Importing R and qualifying each name is the usual idiom. The other binding classes have the same problem and should get the same fix. The setting binding imports its R from com.vallenix.android.setting, not the ke package, so each file has to keep its own module's R. This one uses the ke R.

Nothing else should change. The order of lookups stays the same, and so do the casts and the rule that resourceId holds the failing id when the missing-view exception is thrown. The inflate-then-addView flow stays the same, including the NullPointerException when parent is null and attachToParent is true. A test should inflate the layout and check that every field is bound. It should also remove one view, such as play_status_anim, and check that the message names that id.